Theme makeup features stop working because MainActivity registers the theme makeup primary and secondary handlers under class names that no longer exist. Those classes now live in a preload package under descriptive names. The registration should point at them again so theme makeup loads correctly.

In onCreate, MainActivity fills several string fields on ActivityUtils with fully qualified class names: themeMakeupPrimaryClass, themeMakeupSecondaryClass, coreWidgetClass, editorClass and themeMakeupMaterialClass. The two theme makeup entries still name short classes, "c.c" and "c.d", under the thememakeup package. The classes that do this work are now ThemeMakeupLocalParser and ThemeMakeupPreloader in the thememakeup.preload package. ActivityUtils probably resolves these strings by reflection, so a stale name only fails at runtime with a class-not-found error, not at compile time.

The fix is to update only those two strings to the new qualified names. The other three entries keep their current values because their classes have not moved. I still need to check whether keep rules or other places refer to the old names. A test should load every class name registered on ActivityUtils and confirm it resolves to a real class.